IoTDevice objects whose MAC address is not set throw a NullPointerException when hashed or compared for equality. This breaks storing them in hash-based maps and sets and comparing them. Devices without a MAC should hash and compare without crashing.

Right now hashCode multiplies 31 by mac.hashCode(), and equals returns this.mac.equals(otherDevice.getMac()) once the type check passes. Either call throws when mac is null. That can happen for a device that is still being provisioned or was only partly loaded. Then any HashMap or HashSet holding such a device fails, and so does a plain equals check.

I'll use Objects.hashCode(mac) in hashCode so a null mac hashes to 0. In equals I'll return true first when the reference is the same object, so a device with a null mac still equals itself. Past that, a null mac equals nothing else, not even another device with a null mac. Treating two null-MAC devices as equal could fold distinct unprovisioned devices into one set entry, and I want to avoid that. The equals/hashCode contract still holds, because unequal objects may share hash 0. Tests should cover: a null-mac device hashes without throwing, equals itself, is not equal to another null-mac device, and a null-mac device compared with a device that has a mac returns false in both directions. compareTo probably has the same null problem and still needs a look.